The view model factories for the market insights screen, and several others across the app, declare the computation dispatcher with a type called `J_2`. That name is unclear and tells a reader nothing. It also fails to match the coroutine dispatcher the view models actually run on. In some factories the coroutine scope has the same problem under the name `N_2`. I want these factories to declare the real coroutine types, so that anyone reading or wiring them sees what is being injected. It also lets tests hand in an ordinary dispatcher without an unclear wrapper type.

Today `MarketLevelInsightsViewModel_Factory` holds a `Provider<J_2>` for the computation dispatcher. It takes the same type in its constructor and in `create`, and it takes a bare `J_2` in `newInstance`. All three pass it along untouched, next to the per-section `Market*ViewModel.Factory` providers. The field comment says this dispatcher is separate from the IO dispatcher used by the repository factory. The factory itself does nothing with the value except forward it. So the only problem is the declared type, which hides that this is a kotlinx coroutine dispatcher.

I will declare it as `kotlinx.coroutines.CoroutineDispatcher` in the field, the constructor, `create` and `newInstance`. The same change goes into the sibling factories: the opt-in modal, cancel payment request, earnings page, and the profile cork factories. In the profile cork factories `N_2` also becomes `CoroutineScope` in `get` and `newInstance`. Leaving some factories on `J_2` would not work, because the types must line up with what the graph binds. It would also leave the codebase half converted.

Beyond the factories, I still need to check that the view model constructors these factories call accept a `CoroutineDispatcher`. The module that binds the computation dispatcher must provide that type under the qualifier that keeps it apart from the IO one. Otherwise, any caller building these factories by hand has to pass the new type. Argument order stays as it is; the comments call out that callers rely on it. A test should build each factory with a plain test dispatcher and check that `get` or `newInstance` hands the view model exactly the dispatcher the provider returned. It should also check that the scope passed to the cork factories reaches the view model unchanged.